The GETCPSRESSOURCE command, which tells which card reader holds the CPS for a given national number, has no test coverage. It should be checked that a known number, even in an '@'-separated list, yields that reader's name, and an unknown one yields an empty answer.

The existing card-reading test in SesamVitaleTest already sets up three readers: PSS_VITALE with a Vitale card, PSS_LECTEUR with no card, and PSS_CPS with a CPS card for MARTIN PAUL. It asserts on the card listing only. The lookup of a CPS reader by national number is probably already implemented, but nothing fixes its behaviour. So I add assertions at the end of that test, where the same simulated readers are in place, instead of writing a separate fixture.

Two cases matter. First, an immatriculation value holding several numbers separated by '@', where the first one is unknown and the second matches the CPS. This should return PSS_CPS, which shows the lookup uses the first number it recognises, not just the first one in the list. Second, a single unknown number should give an empty ressourceCPS element, not an error. Both are compared as whole record strings through the existing executer and contenu helpers.